On the my cooperative hospitals screen, any hospital whose record has no field type never appears in the list, even though the request returned it. Every returned hospital should be listed. The field name should still be filled in whenever a field type is present.

Right now makeDataFromRequest walks the response rows. It sets a market name when a market type is present and a field name when a field type is present, but it adds the row to the output only inside the field-type branch. So a cooperative hospital without a field type is dropped. The method's own comment spells this out, and it makes no sense that a missing label should hide the whole entry. The fix is to add every row unconditionally and keep the naming as it is, just moved out of the filter. The rows are still changed in place, and the comment needs rewriting to say that every row is returned.

A row with neither type should now appear with no names set. I would leave filtering out of the caller and keep it all in this one method. A test should give rows with and without a field type and check three things: the count matches the input, the order is kept, and field names are set only where a type is present. Whether the adapter copes with a null field name still needs a look.